The grid adapters bind each clock, hand, tick, widget and background cell through a private helper called OnItemClick. It handles no clicks; it only fills in the cell. The name misleads anyone reading or changing the adapters. The helper should be named for what it does, consistently across every adapter.

In PredefinedAdapter, onBindViewHolder sends each non-ad position to OnItemClick. It passes position when the cell comes before nativePosition or there is no native ad, and position - 1 after the ad slot. That helper works on a 0-based clock index, toggles the selector image from the array and decodes a bitmap. It is plain binding, and the name suggests click handling. TicksAdapter even carries a "despite the name" caveat. I'm renaming it to BindItem here and calling it from the same three sites, with arguments and index arithmetic left as they are. I'm not merging it into onBindViewHolder, because the ad-offset branching is clearer with a separate per-item method.

The same helper exists in HandsAdapter, BackgroundAdapter, WidgetAdapter and TicksAdapter, so I rename it in all of them. I also update the constructor comments that refer to it by name and drop the TicksAdapter caveat. While in TicksAdapter I remove a stray nativeAd.getImages() whose result is discarded. That also lets the test fake's getImages override and its imports go. The method is private, so no outside callers break. Tests should still show that the selector appears only on the selected index and that positions after the ad slot shift by one.